After a one-key teach that raises the teach level by several steps at once, the success toast compares the wrong levels. It shows the level just before the final one against the final one, not the starting level against the ending level. The toast should show the real before and after bonuses, so players can see what the multi-level teach actually gained.

Right now both teachSuccess and oneKeyTeachSuccess call mSuccessToast.show with mCurrentTeachLevel-1 as the old level. The toast then works out the right-hand bonus as oldTeachLevel + 1. For a single teach that is correct, because the level was already incremented by one. oneKeyTeachSuccess, though, gets totalUpLevels, and when that is more than one the left value is wrong, since it should be the level before all the steps. I could fix only the old level in oneKeyTeachSuccess, but then the toast's "old + 1" would still be wrong. So the toast's show has to take an explicit new level and use it for the right-hand text.

The single teach passes mCurrentTeachLevel-1 and mCurrentTeachLevel, so it looks the same as today. The one-key path passes mCurrentTeachLevel-totalUpLevels and mCurrentTeachLevel. Any other callers of show still need checking. A test should pin down that with totalUpLevels of 3, the left text is the bonus at the starting level times the heroes in war, and the right text is the bonus at the final level times the same number.